The options-menu and dialog code in the Audio206381 activity is cluttered with redundant temporaries. Locals are declared as null and then assigned on the very next line. Results are stored in a variable only to be returned immediately. A throwaway local holds the current playlist item just so it can be passed once. This noise makes the menu and dialog paths harder to read and review. The same cleanup is going through the sibling audio activity and playlist manager classes. Behaviour must stay exactly as it is: same menus, same dialogs, same share text.

Right now onCreateOptionsMenu inflates audio_list_options_menu. When shareOptionEnabled is set, it declares a MenuItem as null and then looks up R.id.share in a separate statement. At the end it stores super.onCreateOptionsMenu(inflater, menu, false) in onCreateOptionsResult and returns it wrapped in parentheses. onPrepareOptionsMenu does the same with onPrepareResult. In the share branch of the item-selected path, the playlist's current item goes into item2, which is used once for describeTrack. In the dialog creation switch, the DIALOG_GETTING_TRACK_INFO case declares a ProgressDialog as null and then constructs it. The DIALOG_TRACK_INFO case declares a TextView as null, leaves a blank line, and then assigns it from trackInfoView.findViewById(R.id.title_text).

None of these intermediates does anything. Each is written once and read once, or initialised to null and overwritten straight away. I will fold each declaration into its first assignment and return the super calls directly. I will also inline playlist.getCurrentItem() into describeTrack. All of these are pure expression inlinings, and the order of evaluation stays the same. getCurrentItem is still called exactly once, after the same getCurrentIndex() != -1 check. The null checks that follow, on menuItem and textView, keep working because the variables still exist with the same values.

I considered going further. There is a nested duplicate menuItem != null check inside the share block that could be collapsed. The ProgressDialog could also be assigned straight to dialog. I am leaving both alone. The first changes control-flow shape, and the second would alter how the dialog is configured after assignment. This pass is strictly mechanical local removal, matching what the other files get: the switch over PlaylistStatus.valueOf, and the expander chains in both playlist managers.

Nothing outside this file depends on these locals, so no callers change. There is no new logic to test. A quick check should confirm that the share item still shows as an action, that the refresh item is still removed when expected, and that the share text still falls back to the listening_to string when describeTrack returns an empty string. The track-info dialog should still populate its title text. Ideally the existing behaviour around menu creation gets one smoke test before and after the edit.